The request callback and the other RxJava-based classes refer to the reactive library through short, unclear names such as `m`, `n` and single-letter methods like `a(...)`. It is hard to tell which call emits a value, completes the stream or reports an error. The code should use the library's real public types and method names so it is readable and builds against the standard RxJava 2 API.

`RequestCallback2` holds an emitter typed as `io.a.m`. On a result it calls `emitter.a(result)` and then `emitter.a()`, and `onFailure` calls `emitter.a(e)` unless `isDisposed()` is true. From context these are `onNext`, `onComplete` and `onError` on an `ObservableEmitter`. That is also what `RequestSubscriber` hands over from its `subscribe`, and that subscriber is moving to `ObservableOnSubscribe<ApiResult>`. So I type the field and the constructor parameter as `ObservableEmitter<ApiResult>` and use the named methods. I keep the control flow exactly as it is: the try/catch that sends emit exceptions to `onFailure`, the disposed check, and `super(null)`.

This can't be done in one file alone. `RequestSubscriber`, `ApiRequest.toObservable` (create, doOnDispose, subscribeOn io), `BatchUploadObservable`, `RxViewModel` and `TextChangeObservable` all move to `io.reactivex` names together, or nothing compiles. A test should check that a successful result emits the value and then completes. It should also check that a failure after dispose emits nothing, and that an exception thrown while emitting ends up as `onError`.